Logging and string checks in this channel list item still rely on the old in-house helpers. The rest of the project is being moved to one shared logger and the platform's text utilities. This class should follow suit so the codebase no longer depends on the legacy helper library.

ChannelsV0ListItem logs its summary and details through LogUtil.debug. In isPlayable it checks streamUrl, and each stream's platform.tv, with StringUtils.isEmpty, and both of those helpers come from the old com.altetro.lib packages. Related classes are moving to com.altetro.alibs.log.AppLog and android.text.TextUtils. So I swap the imports and the call sites here and leave the logic alone. AppLog keeps the same debug(TAG, msg) shape, so dumpSummary and dumpDetails change only in the class they call.

The edge case is empty-string semantics. TextUtils.isEmpty treats null and "" as empty. I should check that the old StringUtils.isEmpty did exactly the same. If it also treated whitespace-only strings as empty, isPlayable would start reporting a blank streamUrl as playable. A test should pin down isPlayable for a null streamUrl, an empty one, a non-empty one, and a stream whose platform.tv is set. Other users of the old helpers probably need the same sweep before the library can be dropped.